In `DeviceInfo.readWlanMacAddress`, the locals are named `pp` and `ir`, which say nothing about what they hold and make the method harder to follow. The same kind of vague naming shows up in the resend callbacks. I want clearer, descriptive names with behavior left exactly as it is.

`readWlanMacAddress` starts a process with `Runtime.getRuntime().exec` that cats the wlan0 address file. It wraps the process output in an `InputStreamReader` and then a `LineNumberReader`, and reads lines in a loop until `macSerial` becomes null. Afterwards it closes the reader and destroys the process. The handle is called `pp` and the stream reader `ir`. I'll rename them to `process` and `streamReader`, and update the `destroy` call to match. `input` already reads fine, so it stays. The command string, the loop, the close/destroy order and the `IOException` handling all stay the same.

Along the same lines, the `Call` parameter in `ResendCmdCallback` and `ResendMsgCallback` is named `rsp`. That misleads, because it is the call and not the response, so it becomes `call`. None of these names escape their local scope, so no callers change. The only check needed is that everything still compiles. The current behavior needs no new test.